The Kotlin null-check helpers are called through the short names `Intrinsics.f` and `Intrinsics.e` in this button binder and across many other classes. Those names say nothing about what they check. Whether a call guards a parameter or the result of an expression depends on which single letter was used. All of these call sites should use the descriptive parameter-check and expression-check names. The same runtime checks and messages should stay, and the code should read clearly.

In WhiteButtonBinder, the constructor, `setOnClick` and `setValue` guard their incoming arguments with `Intrinsics.f(arg, "name")`. `getValue` and `setValue` guard the `TextView` returned by `findCachedView(ViewIds.whiteButtonTitleTV)` with `Intrinsics.e(titleTV, "customWhiteWidget.whiteButtonTitleTV")`. From the usage, `f` is the parameter check and `e` is the expression-value check. The single-letter names hide that, so I'll map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. I'll keep every argument and message string exactly as it is, so the exception text on a null stays the same. Using the standard names also means the code no longer depends on the unclear short aliases.

The same pattern shows up in FeatureListCreator, VariantListCreator, ProgressAnimations, FileItemViewHolder, AgreementsViewHolder, TextLinkBinder and FragmentExt. They all need the same mechanical swap, and probably other files do too. I have to keep the mapping consistent: `f` to the parameter check, `e` to the expression check. Strings with escaped ellipses, such as the ObjectAnimator and FragmentTransaction messages, stay untouched. I'm only renaming calls. Nothing else in these methods changes, including the click-listener wiring, the text conversions and the view lookups. A quick test could pass null to the `WhiteButtonBinder` constructor and to `setValue`. It should then check that an exception is thrown whose message names the parameter, which confirms the guards still fire after the rename.